The provision classes for the EMI and post-payment screen controllers (tenure, landing-page card controllers, thank-you page) are declared only as plain javax.inject Provider implementations. They also offer no static way to obtain an instance from a module and a click-handler provider. Generated component wiring probably expects both of these, so the graph does not line up. They should match the usual Dagger factory shape.

Today CreditCardEmiTenureFragmentModule_ProvidesTenureControllerFactory implements Provider<TenureController>. It holds the module and a Provider<CreditCardEmiTenureFragment>, and it has a static providesTenureController helper that runs the module method through Preconditions.checkNotNullFromProvides. Per its comment, each get() returns whatever the module builds on that call, so nothing is cached. What it lacks is the Dagger factory contract. It does not implement dagger.internal.Factory, and it has no static create method, which component code probably calls rather than the constructor. Switching the interface to Factory<TenureController> is the right choice: Factory extends Provider, so current callers keep working, and it marks the binding as unscoped. Wrapping it in something caching would be wrong here. I also add create(module, clickHandlerProvider), which only forwards to the constructor.

The same gap exists in the debit-card and card-less tenure factories, the three EmiLandingFragmentModule controller factories, and ThankYouFragmentModule_ProvidesThankYouPageControllerFactory. I fix all of them in the same way. Whether the component classes that use them need updating still needs a look. A test should pin down that create returns a working factory, that repeated get() calls invoke the module each time, and that a null from the module still throws NullPointerException.